The end-to-end service booking test stops short of what a user actually does. After a 预约消分 booking succeeds, it jumps straight into the "my bookings" screen by launching the frame activity with a direct jump extra. It never goes back through the main screen's 我的 tab, and it never exercises cancelling. The test should follow the real navigation path from the main screen to 我的预约 and check that the new booking is listed. It should then cancel the booking through the confirmation dialog and verify the success toast and that the entry disappears.

Today, once the booking activity shows "预约成功！" and is finishing, the test builds an Intent for FrameActivity with EXTRA_JUMP_TO set to MineBespeakFragment's class name and starts it via AppDriver.start. It then asserts that "预约消分" is visible. That proves the list fragment can render the booking in isolation. It does not prove the user can reach it from the main screen, or that the booking can be cancelled.

I want the flow to mirror real usage. I close the booking activity and the one beneath it with AppDriver.close nested twice, which should land back on mMain. I'm assuming the stack depth here is exactly two above main; if the earlier steps open a different number of activities, this will misbehave, so I need to check how many screens sit between main and booking. Next I click the third child of main_bottom_radio_group, which is probably the 我的 tab, and settle briefly. Then I click mine_main_bespeak_line and pick up the launched activity with AppDriver.openNext(mMain, 5000), rather than constructing the Intent myself. Once that is in place, the FrameActivity, MineBespeakFragment, Intent and RuntimeEnvironment imports become unused and should go.

For cancellation, I click mine_bespeak_cancel in the opened screen and settle. I confirm via the latest ShadowDialog's common_dialog_alert_btn_sure, then settle longer (1000) since the cancel probably goes through a network or mock call. The assertions are that the latest toast reads "取消成功！" and that "预约消分" no longer appears among the visible texts. That pins down both the server round trip and the list refreshing after cancel. This needs assertFalse and RadioGroup imported.

Edge cases to check: the radio group's child index must really be the 我的 tab. The settle after switching tabs must be long enough for the mine fragment to inflate before I look up mine_main_bespeak_line on mMain. The cancel button lookup assumes a single booking row, so if earlier tests leave extra bookings, findViewById would hit only the first. The latest dialog must be the confirm dialog and not a leftover from the booking step.